Searching notes gives wrong results when no filter or sort is active. Each new query only narrows whatever the previous search left behind, so broadening or changing a query never brings back notes that were dropped earlier. Editing a note's text can also update the wrong entry when notes from different test records share a question index. A search should always run against the full set of notes, and an edit should reach only the note that was edited.

Right now doSearch resets isSearchApplied and calls sortNotes only when isFilterApplied is true. Otherwise it leaves sortedNotesList alone and removes non-matching entries from it with the iterator. A second query therefore starts from the output of the first, and notes removed earlier never come back. sortNotes turns off isFilterApplied before it calls doSearch, so that nested search also filters whatever is in the list. My fix is to have doSearch clear sortedNotesList and refill it from notesList, unsorted, when no filter is active. The filter path keeps calling sortNotes as it does now. I could also reset the list before every search no matter what, but sortNotes already rebuilds it when a filter is on, so doing it in the else branch avoids double work. The nested call from sortNotes then takes the new branch and refills from notesList, so the comment in sortNotes has to change to say so. The existing null check on sortedNotesList comes after the clear, so that check probably needs a look, but the field is most likely always initialised.

updateNotesFromList matches only on getQuestionIndex, so two notes with the same question index from different test records clash, and the first one found gets the edited text. I'll also match on getTestRecordId. Tests should search "a" and then "b" and expect all notes matching "b", should show an empty query returning every note, and should check that an edit goes only to the note with the same record id.